The signup and teacher-editing code calls unclearly named helpers such as gi.n_2.G and xh.k_2.a to check for blank names and to compare values. Readers cannot tell what these checks do without looking each helper up. The behaviour should stay exactly as it is, with the intent readable at the call site. This matters most in validation logic that people maintain and review often.

In CallbackAdapter there are three call sites. The name-change handler sets a required-field error on the name when gi.n_2.G(text) holds, and the nearby comment even names the helper. The teacher update clears errorText when xh.k_2.a reports that the previous name differs from the new one. The ref-removal loop keeps only items whose id does not match according to xh.k_2.a. From how they are used, G is probably a blank check and a is probably null-safe equality.

The same helpers are being replaced with their Kotlin standard-library equivalents in SignupViewModel and elsewhere, so I'm making this file consistent too. I'll use kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual as fully qualified calls rather than adding imports, which matches the style of the surrounding code. I'll also update the comment so it names isBlank instead of the old helper.

The edge cases depend on areEqual being null-safe. When the previous entity is not loaded, its name counts as null, and a non-null new name must still count as different so the error clears. In the ref loop, every duplicate with a matching id must still be dropped, and the list must still be copied when nothing matches.

Tests should pin down these cases:
- blank and whitespace-only names produce the error, and a non-blank name clears it;
- the errorText behaviour with a null previous entity;
- duplicate removal in the ref list.